The item screen's field and parameter names mislead. The vector called itemNames actually holds each item's description, not its name. The byte passed to the constructor and handed to findItemsByType is an item category, yet it is called slot. The two arguments to handleKey are named keyCode and altKeyCode, which hides that one is the pressed key and the other the held key. These names should say what the values are, and match the equally misleading names being fixed in the spell and equipment screens, so that readers stop misreading the menu/description pairing. Behaviour must not change.

The item screen builds a ListModel of items and a Marquee underneath it for the selected item's text. In layout it asks GameCanvas.findItemsByType for ids using the byte stored in the field slot. For each item it adds a row with the item's name and count. It also pushes item.getDescription() into a vector named itemNames. The class comment, showSelectedDetail and the three discard/use branches all index into itemNames by row, so the vector really holds descriptions. Anyone reading "itemNames" next to addRow(item.name, ...) would reasonably think the row label is duplicated, and that is the confusion I want gone.

The byte named slot is not a screen slot. It is passed straight to findItemsByType, so it is a category or type of item. I'll rename the field and the constructor parameter to category. Callers pass it positionally, so they shouldn't need edits, though I'll grep for any that name it in comments.

handleKey currently takes keyCode and altKeyCode. The first drives list movement and actions through the 50/52-style codes. The second is switched on separately so that 51 and 57 scroll the marquee back and forward, independent of the main key. The comment already calls it "the secondary code". In the sibling screens I'm settling on pressedKey and heldKey for the same pair, so ItemScreen should match. EquipmentScreen and SpellScreen get the same signature names. SpellScreen's a/b are even worse, and its own field is spellNames with a comment apologising that it holds descriptions. EquipmentScreen has its own misnomers (equipment for the Hero, icon for the portrait), but that is its own cleanup alongside this one.

I could instead change what the vector stores, putting names in it to match the old name. But the marquee is meant to show the description, so that would change behaviour. Renaming the identifiers is the only option that keeps runtime output identical. I'm also keeping the numeric key literals in this file as they are. Switching them to Canvas constants would be a separate, wider edit.

Every use has to move together: the declaration, the class comment, addElement in layout, the initial setText guarded by size() > 0, the three removeElementAt calls after use/discard, and the bounds check and lookup in showSelectedDetail, along with its comment. The early-exit condition on both key codes being zero stays as is, only with the new names. Any usage I miss is a compile error, not a silent bug, since the old fields disappear.

No logic moves, so a test mainly has to pin down that behaviour is preserved. Opening an item screen for a category should show the first item's description in the marquee. Moving up or down should show the selected row's description. Discarding the last unit of an item should remove its row and keep later rows paired with their own descriptions, not their neighbours'. The held-key path (51/57) should still scroll the marquee. An empty category, where findItemsByType returns null, should still leave the list and marquee empty without an exception.